The student weekly work list pages incorrectly when a response comes back after the page counter has changed, for example a refresh racing a load-more. Results can replace instead of append, or paging can skip or repeat a page. Each response should be handled by the page it requested.

Today stuResultQuestionList sends the request with the shared field page. The NetListener callback reads that field again when the response arrives. It checks page == 1 to choose setNewData over addData, and on a full page (data.size() == size) it does page++. If the field changes while the request is in flight, the callback works from a value that no longer matches the request. A pull-to-refresh can reset page to 1, or an earlier load-more can already have incremented it. Then a page-2 response might replace the list, a page-1 response might be appended, or the counter could jump ahead twice.

The fix is to capture the page into a final local when the request starts and use that local everywhere the callback needs it. The counter then becomes requestPage + 1 on a full page, not a relative increment. Cancelling in-flight calls could also work, but it probably needs support from NetManage, and capturing the value is local and simple. A test should pin down this case: a page-1 refresh finishes after a page-2 load-more is issued. The page-1 data must replace the list, the page-2 data must append, and the counter must end one past the page that returned a full result.